The Ludo room fragment still calls the older framework entry points for sound, dialogs, room components, mic indexes and channel state. The rest of the room module is moving to the current APIs, so this fragment is left behind and will not build once the old calls are retired. It should be brought onto the current APIs with no change in behaviour. Background music must still play, switch players, pause and resume as it does now. The close-game and hosting-tip dialogs, gift and car effects, and the mic-invite accept must also work as before.

Today the fragment reaches sound through `App.getComponent().soundManager()` in six places. It uses that path to start the looping background track with `SoundType.MUSIC`, `SoundPriority.HIGH` and a loop count of -1, to read the current player type, to stop the track, to pause everything in `onPause`, and to resume only `LudoSound.BACKGROUND_MUSIC` in `onResume`. Its dialogs use `setOnPositive2` and `show2`. Gift and car components are started with `.start()` before being added to `compList`. The mic invite builds its index with `MicIndex.of`. Channel state comes from `flowViewModel.getChannelStateLive()`. All of these are the older spellings. Neighbouring room fragments are moving off their old helpers too, so this file has to move with them.

The plan is a like-for-like swap at each call site. Sound goes through `App.instance.soundPlayer`. The priority play becomes `playWithPriority` with the same four arguments. Stop becomes `stop2`. `getPlayerType`, `pauseAll` and `resumeAll` keep their names on the new holder. I don't want to wrap the old manager behind a local helper. That would keep the retired accessor alive, and every other screen is moving to the same singleton anyway. I still need to confirm that `stop2` on the new player stops and releases a named sound in the same way the old `stop` did. The background switch relies on stop-then-play so the track never plays twice.

The dialogs move to `setOnPositive` and `show(childFragmentManager, tag)`. The positive action on the close-game dialog still opens `showRoomCloseTipDialog`. The hosting tip has no positive action and just shows. For components, `.start()` probably returned the component itself so it could go straight into `compList`. `.apply { attach() }` keeps that shape: `LudoRoomGiftComp` or `LudoRoomCarComp` is still what gets added, and it is attached first. I should check that `attach()` does what `start()` did for these two components and does not also register them somewhere a second time.

`MicIndex.fromIndex(inviteOnMicIndex)` replaces `MicIndex.of`. The -1 guard stays outside, so the factory is only reached with a real index. The accept still runs once per view creation, as the comment says, including again after a view is recreated while the arguments still hold the index. The channel observer switches to the `channelStateLiveData` property and is still bound to `viewLifecycleOwner`. Entering the channel still moves music to `PlayerType.MEDIA_SDK`, and the `when` on `it.second` is unchanged.

Some edge cases must survive the swap. `switchBackgroundMusicPlayer` returns early when `getPlayerType` gives null, which means the music isn't playing. It also returns when the type is already the target. Both checks depend on the new player keeping that nullable contract, so I should look at its signature. In `onDestroyView` the music is stopped before `ludoViewModel?.release()`, and that order stays. In `onResume`, the set passed to `resumeAll` still holds only the background sound name, so other paused sounds stay paused.

A test should show a few things. Background music starts on the music channel at high priority with infinite looping. A channel change to IN stops and restarts it exactly once, and a repeat of the same state does nothing. When nothing is playing, a channel change leaves the music off. After pause and resume, only the background track is playing again. Confirming the close-game dialog opens the room-close tip. The gift and car components are attached and present in `compList` after `initComponents`.